Several screen stores each declare their own "patient_store" file name and their own copy of the same String get/put helpers: PatientCache, the local PatientStore, UserPrefs, PrescriptionPrefs and PrescriptionPreferences. Any change to how that file is read or written has to be repeated in every one, and the copies can drift apart. They should all go through models.store.PatientStore instead.

PatientCache keeps a public PREFS_NAME of "patient_store" and private prefs/get/put helpers. get returns the stored String or "" when the key is missing, and put writes it with apply(). The other screen stores repeat the same three helpers and the same file name, and models.store.PatientStore already has identical ones, only private. I'll make PatientStore's get and put public and statically import them here, so getAge and the other accessors read and write exactly as before. The file, the key constants and the "" default all stay the same. I prefer that to a shared base class because every one of these classes is only static accessors, and the class comment already names PatientStore's file.

Deleting PREFS_NAME from PatientCache could break callers that refer to PatientCache.PREFS_NAME, so I still need to search for those. The other stores get the same edit. PrescriptionPreferences.save builds one editor for many keys and has no prefs helper left, so it will reach the file through PatientStore.PREFS_NAME directly. A test should check that a value written through PatientCache comes back through PatientStore.get on the same key, and that an unset key reads as "".